Tab text colours on the deal tab layout in SpotKLineActivity, and on the same kind of tab layout across the app, are set through two single-letter calls. Their names give no hint which one is the selected colour and which is the unselected one, so edits risk swapping them. The calls should read clearly without changing how tabs look.

Inside the `configTabLayoutConfig` block for `tabDeal`, the code calls `H` with `text_666_color` and `K` with `text_black_color`. The comment above them says "unselected and selected text colour", which suggests `H` is the deselected colour and `K` the selected one. That meaning lives only in the comment and in the argument order, and the names themselves are unclear. I want to call descriptively named setters, `setTabDeselectColor` and `setTabSelectColor`, keeping the same colour in each slot so the rendered tabs stay the same.

The same `H`/`K` pair is used in many other activities and fragments, including the futures, OTC, ETF, credit and borrow screens. Each one needs the same rename so nothing depends on the old names. I'll map `H` to deselect and `K` to select everywhere and keep every argument where it is. Some call sites look as if they might already pass the selected and unselected colours the wrong way round, and that needs a separate look. A check should confirm that a selected tab shows `text_black_color` and an unselected tab shows `text_666_color`.